The search home panel binding has fallen behind its layout. The layout now has a multi-line input mode, with a voice button and an action area, plus collapsed and expanded header states, an expanded tools area and mask, a document info block and a stop button. None of these views can be reached from the binding. Several existing fields also have vague names such as arrowImage, actionText, actionIcon and toolbarCompat, which say nothing about their role. The binding should expose every new view, and the existing fields should take descriptive names (expandButton, deepSeekButton, inputActionButton, inputTools) so screen code can drive the new states.

Today MonitorPanelBinding24 asks mapBindings for 45 slots. Slots 12 to 44 come from the viewIds map, and slots 0 to 11 are the views whose tags the constructor clears. The private constructor passes those 45 entries to SearchHomeBinding by position, casting each one. The eleven clickable views all get the same clickListener, set when the dirty-flag mask 0x3 matches. The superclass has no fields for the views the layout has gained, so there is no slot to hold them and nothing to cast them into.

The superclass is being extended with eight new fields: multiLineVoiceButton, multiLineAction, collapsedBar, expandedHeader, expandedTools, expandedMask, docInfoLayout and stopButton. Four existing fields are being renamed: arrowImage becomes expandButton, toolbarCompat becomes inputTools, actionText becomes deepSeekButton and actionIcon becomes inputActionButton. My subclass has to follow both changes. The new views are found by their layout tags, so they take slots 45 through 52, and the array size goes from 45 to 53. The static comment has to say this, or the next reader will miscount. ProfileBinding3 handles its tagged stopLayout in the same way, as slot 34 with 35 slots requested.

I append the new views after slot 44 rather than fitting them in among the existing numbers. Every existing index then stays where it is, so the long positional super call only grows at its tail. The other option, giving them ids in viewIds and renumbering, would shift dozens of casts. A shifted cast between two ConstraintLayouts or two AppCompatTextViews compiles without complaint and quietly wires the wrong view. The renamed fields need no slot changes. They only change the names in the setTag(null) block and the setOnClickListener block, and bindings[39] still feeds the field now called inputTools.

The risky part is parameter order. Slots 46 to 49 and 51 are all ConstraintLayouts, so nothing stops me from giving collapsedBar the view that belongs to expandedTools. I need to check that the new SearchHomeBinding parameters really come after offlineText in the order multiLineVoiceButton, multiLineAction, collapsedBar, expandedHeader, expandedTools, expandedMask, docInfoLayout, stopButton. I also need to check that the layout tags map to 45 through 52 in that same order. If a tag is missing or misnumbered, the slot stays null and the field is null. That shows up later as a NullPointerException, not at construction. A tag that points to a view of the wrong type throws ClassCastException in the constructor. Requesting too few slots would also break, because tagged indices past the end have no place in the array. I still need to check whether the new tagged views should have their tags cleared too.

Other code has to move along with this. Every other subclass of SearchHomeBinding must pass the eight extra arguments. Every caller that reads arrowImage, actionText, actionIcon or toolbarCompat must switch to the new names. The click handler that sorts out which view was clicked probably compares against the old fields and needs the same update. The layout XML must carry the matching tags.

A test should inflate the real layout and build the binding. It should assert that each of the eight new fields is non-null and has the expected view id. It should also confirm that expandButton, deepSeekButton and inputActionButton are the same views that were previously bound at those slots. After calling setClickListener and running pending bindings, it should check that all eleven views carry the shared listener, and that none of the cleared views still holds a tag.